The seat-status observer extends a class with an opaque name and overrides methods called a, j_ and a_. It also calls seatAdapter.c, which tells you nothing about what it does. It should use the standard RxJava observer and adapter method names, so that readers can tell which callback handles errors, completion and each item. The other observers need the same clean-up.

Right now SeatStatusObserver extends a.a.g.a_2<SeatStatus>. It overrides a(Throwable) and j_(), both empty, and a_(SeatStatus), which forwards to onSeatStatusUpdated. That method puts the status into journeyDetails.getSeatStatuses() at its index and passes the index to seatAdapter.c. Why each method exists is unclear. The doc comment even has to refer to "seatAdapter.c". I want the class to extend io.reactivex.observers.DisposableObserver<SeatStatus> and override onError, onComplete and onNext. The adapter call should become notifyItemChanged(seatIndex).

I'm not adding a wrapper or adapter layer to translate the names, because that would only hide them further. The behaviour stays as it is: the early return for statuses with no matching entry, and the empty error and completion handlers. The same renaming has to go into the train, fare, PNR, route, data-file and seat-availability observers, and into calls such as subscriptions.clear() and binding.setVariable. Whatever subscribes these observers probably needs a look too. A test should check that onNext with a known status replaces the entry and notifies only that index, and that an unmatched status changes nothing.